Saving a cover bitmap or a QR code image can crash when the temporary file cannot be created, because the code goes on to write to a null file. The output stream is also never reliably closed, so file handles can leak. Both save paths should fail gracefully, and the QR code path should tell the user the image was not saved.

Both save methods in FileUtils call FileUtils.createTempFile and pass the result straight to new FileOutputStream. If createTempFile returns null, that constructor throws a NullPointerException, and the surrounding catch probably does not handle it. The stream is opened inside a plain try, so it is closed only if the code further down closes it explicitly. Any exception before that point leaves the descriptor open. I'll check for null right after createTempFile. The cover-saving method already returns a value, so it returns null early. The QR code method returns void, so it shows a short Toast saying the image failed to save and then returns.

For the stream, try-with-resources is the better choice than a finally block with its own nested close handling. It closes the FileOutputStream on every path, and the existing catch blocks stay as they are. The BufferedOutputStream wrapped around it is not a resource in that try, so any explicit flush or close of it still needs to stay. I should confirm those calls remain valid once the outer stream also closes automatically.

Callers of the cover method probably need a look to make sure they handle a null return. A test should force createTempFile to return null. The cover method should then return null without throwing, and the QR path should show the toast without throwing.